Across the Robolectric flow tests, almost every step that moves to a new screen is written as an assertEquals comparing an expected activity class with the class of whatever screen opened next. Where the test then needs that screen, it adds a hand cast or a second lookup. The voucher-exchange flows in the partner tests repeat this after every confirmation. It is noisy and easy to get subtly wrong. The screen-navigation test helpers should accept the expected activity class, fail clearly when a different screen opens, and hand back the screen already typed, so each flow reads as one plain step.

Today each partner flow in PartnerFlowsTest ends the same way. It clicks the exchange or confirm button, calls Screens.confirm() to accept the dialog, and then asserts that TemplateVoucherActivity.class equals Screens.next().getClass(). After that it checks the backend state, such as a used exchange code or an account's Points. The untyped Screens.next() only returns the next activity, so every caller has to do its own class check. TemplateFlowsTest and ExchangeCodeStepsTest use the identical idiom. ExChangeCodeActivityTest and BusinessMenuActivityTest go further and cast the result or hold it in a plain Activity before asserting its class.

The real need is for the helpers to carry the expected screen type. With that, the check and the typed result come from one call. I want an overload of Screens.next that takes the expected activity class, asserts that the next screen is of that class, and returns it as that type. I want the same shape for Screens.started, which should take a class instead of null and return the Intent after checking its component, and for Screens.menu. That lets TicketBookingTest and ExchangeResultsTest drop their separate getComponent().getClassName() assertions. BusinessMenuActivityTest can also replace its bare shadowOf(bills).getNextStartedActivity() with a check that MyDefaultCarActivity was started. Today that call silently discards whatever was started.

I could instead keep assertEquals in place and add a private helper to each test class. But the pattern runs through many test classes, so one shared helper in Screens is the only place the check and the failure message need to be right. Folding the assertion into the helper also removes the hand casts, because a generic Class<T> parameter gives the caller a T directly.

The comparison should be an exact class match rather than an instanceof-style check. That keeps the same strictness as the old assertEquals on getClass(), so no test becomes looser through this refactor. The failure message should name both the expected and the actual class, because that is what the old assertEquals output gave. Where a test only needs the assertion, like the partner flows, the return value is simply ignored. Those flows still call assertEquals and assertTrue on account points and exchange codes, so their imports stay. The existing no-argument Screens.next() may still have callers, which needs a look before I decide whether to keep it. For Screens.started, the old null argument seems to have meant "any"; I need to check that the remaining null callers still behave the same.

Some tests used ad hoc waits before inspecting a started activity. ExChangeCodeActivityTest polls peekNextStartedActivity through TestBackend.await, and RhdPayConfirmTest has a sleep-and-idle loop. Those should lean on the helpers instead: Screens.started for the first, a shared settle step for the pay flow in the second. If Screens.started is to replace an await, it probably has to wait for the activity to be started itself. ExchangeMenusTest's direct ShadowDialog lookup for the dialog text can likewise become a Screens.message() call. Its now-unused TextView and ShadowDialog imports go with it.

The behaviour to pin down is that every converted flow still fails when the wrong screen opens and still passes on the expected one. The updated flow tests themselves cover the passing side. A quick deliberate mismatch, such as asking for a different activity after a confirm, should fail with a message that names both classes. That shows the helper really asserts rather than just casting. I also need to run the full flow suite to confirm the added waiting does not reorder started-activity checks in tests that clear the started queue afterwards.